The twelve-hour time preference is read in several ways across the app. The vehicle list uses an opaque PrefUtils.Companion.A(), and other screens and exporters call differently named accessors. Every caller should read the preference through one clearly named accessor, so the intent is readable and 12/24-hour behaviour can't drift between screens.

In the vehicle list row binding, tvLastUpdated is built from the operator, two spaces, and then either DateTimeUtils.toDisplayDateTime(lastUpdated) or the raw lastUpdated. The choice turns on PrefUtils.Companion.A(). That name says nothing about what it checks. Only the nearby comment ties it to the timestamp format. Elsewhere the same preference is read as is12HourFormat, isTwelveHourFormat, getTwelveHourFormat and isTwelveHourDisplay. Each caller picked its own name, so the preference is hard to trace.

I'm standardizing on isTweleveHourTimeFormat. I'm keeping its existing spelling instead of correcting it, because other callers are moving to that exact name. I'll swap the call in the adapter and update the comment. The branch and its two-space formatting stay the same. The filter dialogs and the report exporter move to the same accessor. I still need to check that A() and the older accessors read the same stored value. If they read different values, the 12-hour/24-hour choice could change on some screens. A test should pin down both outputs of the last-updated text: formatted when the preference is on, raw when it is off.